The click handlers still report stats through the old StatRecorder and open URLs through the old NavigationUtil. The project is moving to StatReporter for stats and PageRouter for navigation, and this reserve-panel title click needs to use them too. Its behaviour stays the same: record position "0", then open panelUrl only when UrlValidator does not handle it.

Right now ReserveClickListener.onClick casts owner.currentData to PanelReserve and does nothing if that is null. Otherwise it records an "index" stat with the panel's getPanelStatA1() and position "0" through StatRecorder.record. It then calls NavigationUtil.openUrl on panelUrl, but only if UrlValidator.handle returns false. The sibling listeners are being moved to cn.brivovia.library.stat.StatReporter and cn.brivovia.framework.router.PageRouter, so leaving this one on the old classes would keep it tied to APIs that are probably on their way out.

The fix is a direct swap. I replace the import and call StatReporter.report with the same five arguments, and I replace openUrl with the fully qualified PageRouter.navigate(panelUrl). Qualifying it inline matches how the call was written before. The order stays as it is: the stat fires before the URL is handled. The null guard and the UrlValidator fallback also stay as they are. A test should pin that a null currentData does nothing, that the stat carries position "0", and that navigate is called only when the validator declines the URL.